The announcement detail screen breaks in two ways. If the detail request returns an HTTP error, the app crashes instead of showing the saved copy. Announcement HTML should also render correctly whatever characters it contains. The screen should fall back to stored data on errors and display the full HTML reliably.

Right now `onResponse` calls `response.body().getStatusCode()` directly. Retrofit hands back a null body for HTTP error statuses, so that call throws. I'll check for a null body first and call `loadData()`, so the stored announcement is shown. Inside `loadData()`, the `announcement` field is overwritten with whatever the store returns, even null. A later call that falls back to `announcement.getId()` would then fail. I'll read into a local variable and assign the field only when a row exists.

The content goes in through `wvContent.loadData(text, "text/html", null)`. With that call the WebView probably treats the string as URL-encoded data, so characters like `#` or `%` and non-ASCII text can be cut off or garbled. I'll switch to `loadDataWithBaseURL` with a null base URL and "UTF-8", which takes raw HTML, rather than percent-encoding the text myself.

The announcement test has to move to the shadow's `getLastLoadDataWithBaseURL`, both in the pump condition and in the assertion. The old getter would stay null, so the pump would never finish. The test should still pin the exact HTML string, plus the header, publisher and date text.